FavFansPagerContent takes its two tab loaders as raw PagedLoader with no element type. Whatever it pulls from them is untyped, so there is no compile-time check that the follow/fan tabs actually hold follow records. The tabs should be declared as loaders of Follow items.

Right now FavFansPagerContent keeps firstTab and secondTab as bare PagedLoader. That loses the element type, so anything the pager reads from them is untyped and probably needs casts where rows are rendered. Both tabs list follow relationships, so they should both be PagedLoader<Follow>. That means importing the Follow model next to UserInfo. I am keeping one type for both parameters instead of giving the second tab its own element type, because the two tabs seem to show the same kind of row and differ only in their action callbacks, onFirstAction and onSecondAction.

Whoever builds this class must now pass loaders typed to Follow. The constructor call sites still need a look, along with any casts inside the page content that can now go. There is little runtime behaviour to test. The main check is that the project compiles and that both tabs still page and show their items correctly.